The broadcast receivers, the chat socket code and a few model and callback classes all log through a class called `e_2` in `com.b.a`. Its single-letter methods `a`, `b` and `e` say nothing about level or intent. That makes the push-notification handling in the JPush receiver hard to read and hard to trace, because the logging looks like noise.

These classes should log through the project's shared, readable logging API instead. Every message and level should stay as it is. Exceptions should still be attached where they are today, and no receiver should behave differently.

Today the JPush receiver logs in three ways, all through `e_2`. `handleNotification` and `onReceive` call `e_2.a` for routine traces: the title, message and extras, the action name, and the "Unhandled intent" line. The extras-parsing failure calls `e_2.b("ext error")`. The JSON failure in the notification-opened branch calls `e_2.e(..., e)` with the exception. Nothing about the class or method names says what level each one is, so readers have to guess.

The fix is to move to `com.logging.core.Logger`. I could collapse every call onto one method, but I want to keep the two trace styles apart, because other call sites treat them differently. Some `b` calls elsewhere pass a format-argument array (`new Object[0]`), while the `a` calls never do. So `a` maps to `Logger.d`, `b` maps to `Logger.debug`, and `e` maps to `Logger.e` with the throwable passed through unchanged. That keeps each call site's arguments exactly as they are and avoids silently changing levels. It also means the `"ext error"` line in this file uses `debug` while its neighbours use `d`, which matches the current split.

This cannot be a one-file change. `JPushDialogCallback` in the same package, `FOPushMessageReceiver`, `FORemindReceiver`, the download and game broadcasts, and the chat classes (`ChatClient`, `ChatConfig`, and the login, logout and connect-failure listeners) need the same swap. So do `Promotion`, `DownloadLogCallback` and `SearchEditorActionListener`. Each needs the import replaced and its calls mapped the same way. Other callers of `e_2` probably exist beyond these, and I still need a project-wide search for the import so that nothing is left referencing the old class.

I need to watch a few edge cases. `FODownloadBroadcast` logs from a static initializer, so the new logger must be safe to use at class-load time, before any application setup runs. Otherwise the receiver class fails to load. `Promotion` and `DownloadLogCallback` log values that may be null (`e.getMessage()`, `response.error`), so `Logger.debug` must accept a null message the way the old call did. The control flow around the logging has to stay the same: the early return when the title is null, and the return after the JSON parse failure.

A test should check that the JPush receiver still returns without showing a dialog when the title extra is missing. It should also check that it still returns when the extras are not valid JSON, and that this case logs the error with the exception attached. It should check that `ToastUtil.showDialog` is still reached when a title is present and `FOBaseActivity.currentActivity` is set. Finally, loading `FODownloadBroadcast` should succeed with the new logger in place.